The sport-tracking screen (SportActivity) no longer builds against the current shared code. The base activity's setup hook, the coordinate helper's longitude accessor, the "nothing to save" dialog callback and the key type of the GPS-item and activity DAOs have all changed, and this screen still uses the old forms. It needs to compile again and keep working exactly as before: DIN digits on the numeric fields, converted map coordinates, the end-of-sport dialog when no distance was covered, and saving the workout.

SportActivity overrides `initView()` and calls `super.initView()`, but the base activity's setup hook is now `initViews()`. The `@Override` no longer matches anything, so the typeface setup and the rest of the screen's view setup would never run even if the file compiled. In the location callback, the GCJ-02 result from `GPSConverterUtils.wgs84ToGcj02` is read through `getLng()`, and the `LatLng2` type exposes `getLon()` instead. The zero-distance branch builds an anonymous `DialogHelperNew.SportCallback`, and `showNotSaveDialog` now expects a `SportEndCallback`. The save path assigns `getHealthGpsItemDao()` and `getHealthActivityDao()` to `AbstractDao<..., Long>`, while those generated DAOs are now typed with a `Void` key, probably because the entities have no Long primary key.

I am fixing the callers rather than adding compatibility shims such as an old-named hook in BaseActivity or a `getLng` alias. Shims would leave two names for one thing, and the other screens and fragments are probably being moved to the same names anyway. The overridden method keeps its body, and the anonymous dialog callback keeps its `onEndSport()` that calls `finish()`. I still need to check that `SportEndCallback` declares the same methods as before, including the one that restarts location updates and the timer.

With a `Void` key, any key-based call on those DAOs, such as load or delete by id, would stop working. So I need to confirm that the save path only inserts. The variable names still say "Long", which is misleading but harmless.

A test should check four things. The converted longitude lands in `setLongitude` and is not swapped with latitude. A distance of 0 or less shows the not-save dialog and finishes on end. A save writes the GPS items before the activity, posts event 1003 and closes the screen. The DIN typeface is applied once `initViews` runs.